When the tool stored in the necronomicon hand breaks from the 300 durability charged on respawn, it ends up recorded as undamaged (damage 0) instead of broken. A broken tool should stay clearly broken, so nothing later mistakes it for an intact one.

Right now, when `_ist.hurt(300, ...)` returns true, the code shrinks the stack and then calls `setDamageValue(0)`. That reset is the bug. Damage 0 is what an unused tool looks like, so the broken stack can be read as pristine. The reset also runs after the shrink, so it acts on a stack that is probably already empty. The block that follows pushes a damage of 0 or less past max damage. Its comment uses 1561 → 1562 as the example, and it probably needs a real max. Once the stack is empty, that max is likely gone.

My fix is to write the damage as `getMaxDamage() + 1` and then shrink. Doing it before the shrink lets the max be read while the tool is still there. I don't just delete the reset, because then the recorded damage would be whatever `hurt` left, which is less explicit. I still need to check that the following block and any other readers of `necronomichand` treat a damage above max as broken. A test should store a tool near its max, trigger a respawn, and assert that it ends up broken, not reset to 0 damage.